Some views need a rounded background where each corner has its own radius, for example only the top corners rounded. Today the only option is one uniform radius on a hand-built drawable. I want per-corner radii given in dp, with the colour set by the view's background tint.

Right now each caller builds a GradientDrawable inline, calls its single-value setCornerRadius with DimenUtils.dpToPx(...).toFloat(), and sets a fixed colour. That gives the same radius on all four corners. It also repeats the dp-to-px conversion, and the fill colour is fixed in code. I'll add one View extension that takes four dp values, each defaulting to 0, so a caller names only the corners it wants rounded. It converts each value through DimenUtils.dpToPx, which returns an integer, so the result needs a float conversion. It then fills GradientDrawable.cornerRadii.

That array needs eight entries, an x and y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. So I duplicate each radius in that order. The fill is plain white so the view's backgroundTint can colour it. A caller that never sets a tint gets white. The extension replaces any existing background, and if all corners are 0 the result is a plain square.

I still need to check that the Dimension annotation and View are imported in this file. A test should check the radius order and the doubled pairs, the dp conversion, and that only the named corners are rounded.